The Word implementation identifies its features by bare numbers: 0 for id, 1 for specificationOf, 2 for declaration. These numbers appear in notifications, container handling and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature definitions, so if the metamodel's feature order ever changes, Word silently reads, writes and reports the wrong feature. The same problem exists in Parameter and in the package's class and attribute creation. Word should refer to its features through the package's declared feature identifiers, so the numbering has one source of truth and stays correct as the model evolves.

Right now every feature-sensitive path in this class hard-codes an integer. setId notifies with 0, setDeclaration with 2, and the specificationOf container logic uses 1 in getSpecificationOf, basicGetSpecificationOf, basicSetSpecificationOf and the touch notification in setSpecificationOf. The reflective switches in eGet, eSet, eUnset and eIsSet use the same 0, 1 and 2 as case labels, and eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switch on 1. The values are consistent with each other today. But they only work because they happen to match the order in which the package lays out Word's structural features, and nothing in this class states that link.

The cause is not a wrong number. It is a number that repeats a fact owned elsewhere. The package initialisation is moving from literal class and attribute IDs to named constants such as WORD and WORD__DECLARATION, and Parameter is moving to PARAMETER__FUNCTION. If Word keeps its literals, it becomes the one place that can drift. A reordering in the package would leave Word firing notifications whose feature ID points at another feature, and containment bookkeeping keyed on the wrong feature.

So I replace each literal with the matching PortPackage constant: WORD__ID, WORD__SPECIFICATION_OF and WORD__DECLARATION. I could instead look features up at runtime through eClass(), or compute them from a superclass offset. The code is already built around int switches, though, and case labels need compile-time constants, so static package constants are the natural fit and cost nothing at runtime. One literal stays: the 0 passed to eInverseRemove on the old container in eBasicRemoveFromContainerFeature. It names the opposite end within IModelElement's own feature numbering, not one of Word's features, so it probably belongs to a different package's constants. I leave it for a separate look rather than guess at a name here.

Edge cases come down to value agreement. The package comment says IDs 0 and 1 are taken by the inherited id and specificationOf features, with each class's own attribute at 2. So WORD__ID, WORD__SPECIFICATION_OF and WORD__DECLARATION need to resolve to 0, 1 and 2, or behaviour changes rather than just readability. If two of them ever resolved to the same value, the switch statements would stop compiling, which is a useful guard. The explanatory comments that mention "feature 1" and "feature 0" still describe the current numbering. I don't touch the defaults, the null-unboxing behaviour of eSet for id, or the isAncestor cycle check.

The same substitution runs alongside this in Parameter's function attribute and in the package's createEClass and createEAttribute calls. Those should land together so every side of the numbering refers to the same names. Other implementation classes in the package, such as Array, probably carry the same literals and need a check.

A test should pin down that the reflective API and the typed accessors agree for every Word feature. eGet on each feature obtained from the Word EClass should return what getId, getSpecificationOf and getDeclaration return, and eSet, eUnset and eIsSet should round-trip. A listener should see notifications whose feature resolves to the expected EStructuralFeature for id, declaration and specificationOf, including the touch notification when the same container is set again. After containment, eContainingFeature should be specificationOf, and removing from the container should clear it.